The app.ui type called WeeklyMessageState is misnamed. Screens such as the add-pet/add-vehicle button, the paged record list, the rent contract form and module cards all hold it as their repository or page model, and nothing about how it is used is weekly. The misleading name makes readers expect a weekly-digest concern. It should be renamed to reflect its page-level role, consistently across every holder, with no change in behaviour.

AddItemContent holds the app.ui message-state object in its repository field and takes it as a constructor parameter. Inside its composable branches it copies that field into a local. It then passes the local to composer.g together with navigator, context, member and onAction to decide whether to rebuild the cached callback. The object really serves whichever page hosts it. AddPetAction, LazyPageListContent, RentContractScreenContent and ModuleCardContent also use it as a page model or message state, so the "Weekly" prefix is simply wrong.

I am renaming the type to PageMessageState, not adding a subclass or alias. An alias would leave two names for one concept, and every holder here only uses it as a typed reference. In this file that means the import, the field type, the constructor parameter and the two local declarations. The invalidation expressions stay as they are: composer.g(repository) compares the same instance whatever its declared type is called. That holds even in the branches that skip pendingState and uploadState, and I leave that as it is.

Everything else that names the type has to change with it. That includes the class declaration in app.ui and the casts in ModuleCardContent. It also includes PetActionTask's constructor, which probably takes the type, so I still need to check that. There is no logic to test. A compile of the whole module and a quick search for the old name are what matter. A screen test for the add button should still show a single cached callback across recompositions when the inputs are unchanged.